The QR scanner view that registers a new token does not fit the rest of the app. It implements its own result-handler type instead of the one the ZXing scanner view calls. It imports the app config from a package the other code no longer uses. Its field names differ from what the scan dialog reads. Scanning a registration QR should hand its result and details to the dialog, which then stores the account.

Right now LanberelQRScannerView implements QrResultHandler and its handleResult takes a barcode.ScanResult. The ZXingScannerView the app embeds calls its own ResultHandler, with com.google.zxing.Result. So the view probably cannot be set as the scanner's handler without a separate adapter type. I would rather implement ZXingScannerView.ResultHandler directly and take Result than keep a wrapper. The body only calls getText(), which Result also provides, so the parsing logic can stay as it is. The AppConfig import moves from app.core to config, where the shared config class now lives and where ScanDialogListener imports it from.

ScanDialogListener reads registrationId, issuer, brokerLogo, brokerDetail and maskedAccount from the view, along with account and site. So tokenSerial, tokenIssuer and tokenSecret become registrationId, issuer and secretValue, and brokerLogo and brokerDetail are added as empty strings, like the other fields. Whatever fills these from the decrypted map, and any other code still using the old names, needs a look so the values land under the new names. A test should feed a Result through handleResult and check that registrationId, issuer and the broker fields hold the decoded values the dialog then stores.